The base fragment has its event registration backwards. It registers for events when the fragment pauses or is hidden, and unregisters when it resumes or is shown. As a result, visible pages miss broadcasts and background pages react to them. Registration should be active only while the page is actually shown. Subclasses also need one reliable point at which to load the page's content whenever it becomes visible.

Right now `onPause` calls `registerEvents()`. `onResume` calls `unregisterEvents()` when the fragment is not hidden. `onHiddenChanged` registers on hide and unregisters on show, but only while `isResumed()`. The comments describe the intended pairing, with hidden treated like paused, but every call is inverted. I'll swap them so pause and hide unregister. Rather than just flipping `unregisterEvents` to `registerEvents` in the two "shown" paths, I'll route both through a new public `onPageStart()` that calls `registerEvents()`. Both paths mean the same thing: resumed and not hidden. Subclasses can override the hook to load what the page shows and call super, instead of splitting that logic between `onResume` and `onHiddenChanged` and getting the hidden checks wrong again.

Edge cases follow from the existing guards. A fragment resumed while hidden doesn't start until it is shown. Hide and show while paused change nothing. A fragment hidden and then paused hits `unregisterEvents()` twice, so I need to confirm that unregistering is harmless when nothing is registered. Subclasses that currently load data in `onResume` probably want to move that work into the hook, and I should look through them. A test should drive resume, pause, hide and show in various orders. It should assert that registration is active exactly when the fragment is resumed and not hidden, and that the hook fires on each transition into that state.